Request callbacks across the login SDK use the awkwardly named RequestCallback2, so the number-suffixed name runs through many call sites. We want SwapTicketLoader and the other passport-request callers to use the plain RequestCallback name for a cleaner, consistent callback API.

Right now SwapTicketLoader.swapTicket cancels any request still in flight, then calls PassportRequests.swapTicket. It passes an anonymous RequestCallback2<PassportCommonBean> and keeps the returned WuBaRequest in its single request field. LoginClient, BiometricCloser, QRAuthPresenter, BiometricPresenter, ValidatePpuTask and LoginWebBridge use the same RequestCallback2 type. The "2" suffix tells a caller nothing, and it probably pairs with ResponseParser2, which I leave alone for now. So I am renaming the callback type to RequestCallback and updating every import and every anonymous instantiation in one pass.

The callback bodies, onError and onSuccess, stay as they are, and so does the cancel-before-request behaviour. I still need to check that RequestCallback exists in com.dortefen.loginsdk.network with the same generic signature and methods. I also need to check that the PassportRequests methods take it and that no file still references RequestCallback2. The check that matters is a compile. A swap-ticket call should still route success and error to the same handlers.